The config file cache still reads and writes its preference entries through the old PreferenceManager. The cache-key check, the stored app version, the write path and the clear path all go through it. Related classes in the same effort are moving to PreferenceManager2 / Preferences2, and this class should move with them. The aim is for every part of the config cache to use the same preference layer. Behaviour must not change: the same preference file name, the same keys and defaults, the same checks on app version and cache key, and the same order of writes.

Right now ConfigFileCache uses PreferenceManager.getInstance().getPreferences(CACHE_NAME) in four places. getPreloadConfigCache reads APP_UUID_KEY and compares it with buildCacheKey(). clearConfigCache removes APP_UUID_KEY and APP_VERSION_KEY. The save path writes the UUID and AppInfo.versionCode before it creates the file. loadFromFile reads APP_VERSION_KEY with a default of 0L and clears the cache when that value does not match versionCode. Nothing in this class is broken. The need is consistency. The sibling config cache, crash reporting and lock-screen storage are moving to PreferenceManager2 / Preferences2. If this class kept the old manager, the config caches would be split across two preference layers.

The narrowest fix is to swap the import and the four getInstance() calls to PreferenceManager2 and keep the rest of each call chain as it is. Between them, the calls chain remove, putString, putLong, getString, getLong and apply. The sibling class uses the same pattern with PreferenceManager2, so I expect its getPreferences(name) to return an object with the same chained API. It is probably Preferences2, which I still need to confirm, though this class never names that type. I considered adding a small helper to hold the preferences lookup. I'm not doing that, because the goal is a swap with no change in behaviour, and the other classes are converted in place too.

The risky edge case is storage continuity. If PreferenceManager2 keeps its data somewhere other than where PreferenceManager does for the same CACHE_NAME, then after an upgrade APP_VERSION_KEY reads back as 0. loadFromFile then rejects it and calls clearConfigCache. That only costs one rebuild of the cache, which the existing version check already handles after an upgrade, so it does no harm. Still, I want to check how the two managers relate. The comments about write order also need to stay true: the keys go in before the file, the exception handler removes them, and the missing version key reads as 0. apply() must keep removing and writing the same way under the new manager.

Tests should check three things. First, saving and then loading returns the same object. Second, a stored version that differs from AppInfo.versionCode clears the cache and returns null. Third, a cache key that is missing or different makes getPreloadConfigCache take its mismatch path. After the clear runs, both keys should be gone in the PreferenceManager2 store.